The SDK's public API exposes entry points and accessors that nothing is meant to rely on, such as the static factory on MRGSRevenue. I want the public surface trimmed to what integrators actually use, so it is smaller and easier to support.

Right now MRGSRevenue has a static newBuilder that takes a transaction id, product id, float price and currency, and returns a RevenueImpl.BuilderImpl. Its doc promises that build() throws IllegalArgumentException when the transaction id, product id or currency is empty. That ties the public abstract class to an internal implementation through an import. The same kind of pruning is happening elsewhere: a MRGService.service overload, the COPPA setters, and a few getters. I am removing the factory outright instead of deprecating it, because the aim is a narrower surface, not a transition period. The abstract getters and the JSON handling stay.

Callers of newBuilder still need a look. The nested Builder type, if it lives on, may now be reachable only from inside the library. Any tests that built revenues through the factory probably need to build them some other way. The class doc should stop saying that revenues are built with newBuilder. A compile of the whole project should show that nothing outside still refers to it.